MarketTest and OnlineSearchTest share one stub market server started through MarketTest.startServer, but each class stops it in its own after-class step. When both run in the same JVM, whichever class finishes first can leave the other talking to a dead server. The server should stay up for the whole run and still stop when the tests end.

Today MarketTest.beforeClass calls the synchronized startServer. It copies stubs/data into a temp directory, launches stubs/MarketServer.java on a free port, and waits until the port accepts connections. OnlineSearchTest reuses that same static method and the shared server field. Both classes also have an @AfterClass that calls server.destroy(). The intent seems to be one server per run: startServer is synchronized and keeps the process and port in static fields, so it probably hands back the running server. If so, a second class can get a process the first class has already killed. If it starts a fresh one instead, the earlier process is just lost. Either way, a class-level teardown is the wrong scope for a shared resource.

I'll remove both @AfterClass methods and the unused AfterClass imports. Right after the process starts, I'll register a JVM shutdown hook that destroys it, so it still dies when the test JVM exits. I'll also update the doc comment to say the server is started once and runs until the tests end. A class-counting teardown would be more fragile across runner orderings. DSManagerTest moves to its own helper that starts and stops its own server, so it isn't affected. To check the fix, run both classes in one JVM in either order and confirm the later class's requests still reach the server.